The report-category and facility pickers, along with the station adapters, no longer compile against the current list-adapter base classes and the renamed model fields. The screens should build again and keep their behaviour: English names for English, Indonesian otherwise, with radio selection unchanged.

The facility report adapter overrides getViewBinding to inflate ItemRadioBinding. In bind it reads the facility name through data.item.name.english or .indonesian. It shows English only when languageManager.language equals LocaleType.ENGLISH.type, and any other value falls back to Indonesian. The selectable base class now probably expects the binding factory under the name createViewBinding. Selectable now exposes the wrapped value as data rather than item, and the localized name type uses en and id. So this file must follow those names. Keeping an old-named method alongside would not satisfy the abstract member, so I'm renaming in place rather than adding shims.

The same move touches the category report adapter and the schedule station adapter. The schedule station adapter also now inflates with attachToParent false. The station list, map, exit and facility adapters move to createBinding and createItemViewHolder and drop their duplicate onCreateViewHolder overrides. Other callers of these models still need a look. A test should pin the English versus Indonesian choice, including an unknown language value, and that isChecked follows isSelected.